The cancel button on the map download progress screen no longer builds against the current map-management task and presenter state, which have moved to newer names for the per-region cancel request and the region list. It should compile again and keep its behaviour: mark the download cancelled, disable the button, and request cancellation for every region.

At the moment, CancelUpdateClickListener returns early when no task is running. Otherwise it sets downloadCancelled on the presenter, disables the circular progress button, reads the region list from state.regions, and calls cancelUpdate on the task once per region, in list order. The surrounding code has moved on. Another cancel listener, CancelUpdateClickListener2, now reads host.mapRegions and calls refreshMapInfo per region. This listener should match that so it uses the same state field and task method. Renaming the references is all it needs. Adding a shim would only keep an old name alive.

The ordering stays the same. The flag is set and the button disabled before any call, so a null or empty region list still leaves the UI in the cancelled state. The comments now say "cancel request" instead of naming the old method. A test should check that the flag and button change even with a null mapRegions, and that refreshMapInfo is called once per region, in order. I still need to check that state.mapRegions is the field the presenter fills.